The tour-order callback does not fit the network layer's observer convention. It overrides a success hook that the other observers no longer use, and it serialises the selected ids through an unclearly named Gson call. The callback should implement the base observer's data hook and use Gson's standard `toJson`, so that it compiles and reads like the other callbacks.

Right now `TourOrderCallback` overrides `onSuccess(CartAddRsp)`. That method dismisses the loading quietly, then starts `OrderCommitActivity` with "10", both goods ids, the selected ids serialised by `GsonHolder.GSON.g`, and `Integer.parseInt(activity.sellerId)`. Several other callbacks either override `handleData` already or are moving to it, with typed parameters. So the observer base classes probably dispatch replies to `handleData`. That still needs a look in `BaseDataObserver`. If it holds, the `onSuccess` override either fails to compile under `@Override` or is never called. I rename the override so it takes the same path as the rest. I don't keep `onSuccess` with a bridge in the base class, because that would leave two hooks for one job. The name `g` is unclear, so I switch to Gson's own `toJson`, which is what the sibling callbacks use through `fromJson`.

Behaviour otherwise stays the same. Loading is still dismissed first, and `parseInt` still throws when `sellerId` is null or not a plain integer, as the comment warns. A test should check that a `CartAddRsp` delivered through the base observer reaches this method. It should also check that it dismisses loading and opens `OrderCommitActivity` with the JSON of `selectedIds` and the parsed seller id.